When a card image or video is exactly as wide as the target width, its size is never set. The card then reuses whatever size the previous media left behind. Media at exactly the target width should keep its own dimensions, just as narrower or wider media get sized correctly.

In SizedImageListener, and the same way in VideoPreparedListener, the width-dominant branch calls MediaSize.scaleDown when the width is greater than targetWidth. It calls MediaSize.scaleUp only when the width is strictly less. When the width equals targetWidth, neither call runs and nothing is written. MediaSize therefore still holds the values from the media worked out before, which is why a 300-wide image after a 400x100 one inherits the earlier height. Square media also goes through this branch.

The simplest fix is to change the "less than" test into a plain else, so that equality also reaches scaleUp. With a target of exactly targetWidth, scaleUp should probably leave the media at its own size. I could add a third branch that writes the raw dimensions, but that would repeat what scaleUp already does. Both listeners need the same edit.

The test in RemoteMediaTest should run the 400x100 case first and then a fresh 300x100 image at FULL_WIDTH. It should assert height(100.0).width(300.0), not the stale 75.0.